The song row binding class in the music list does not build, so the app cannot be compiled. It imports its adapters from packages the rest of the project does not use. Its constructor runs code before the superclass constructor. It does not implement one of the framework's required abstract methods. It also refers to a field and to helpers whose names are unclear or do not resolve. I want this class to compile against the current project and to behave exactly as it does now. Each song row should still show its fields, and the artist should still be blanked when it contains "unknown".

Today the `SongItemRowBinding` constructor calls `ViewDataBinding.mapBindings` into a local array. Only after that does it call `super(...)` with casts from that array, which Java rejects. The imports point at `bindingadapters.MusicItemBindingAdapter` and `textadapters.TextBindingAdapter`. The sibling bindings I am fixing alongside it use `textbinding.TextBindingAdapter`, and the music item adapter probably lives under `adapters`. The rebind code and `setMusicItem` read and write `this.musicItem`, but the base class field is probably `mMusicItem`; I still need to check `MusicItemBaseBinding` to be sure. Two calls have unclear names: `a()` after setting the item, and `kotlin.text.b_2.q(artist, "unknown", false)` for the artist check.

For the constructor, I could inline `mapBindings` into every argument of `super`. That would map the view tree once per argument, which is wrong and wasteful. Instead the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped array. That keeps a single mapping call with the same 10 slots and the same `sViewsWithIds`. It matches what I am doing in `TitleLayoutBindingImpl` and `PlaybackControlBinding`. `ViewDataBinding` requires `onFieldChange`. This row observes no fields, so it will simply return false. `a()` becomes `notifyChange()`, which is what the existing comment describes: property listeners are notified before the rebind is requested. The artist check becomes `StringsKt.contains` with ignoreCase false, keeping the case-sensitive match.

Behaviour has to stay the same. `setMusicItem` still ORs in 0x1 and calls `requestRebind()`. A null artist still leaves the previous text, even on a recycled row. I am not changing that here. The other bindings that depend on the same base classes get matching fixes: real framework method names, `setRootTag`, `invalidateAll`, and `setContainedBinding` for includes. Further files probably need checking for the same unclear names.

A test should build the row, set a `MusicItem`, and then check two things. First, `hasPendingBindings()` is true until bindings execute. Second, the views then show the item's fields. An artist containing "unknown" should produce empty text, and a differently cased "Unknown" should not be blanked. The build itself compiling is the first check.